The GDT embedded-ad helper classes name their fields and constructor parameters this$0, val$ad, aDManager and adInfoData. These names hide what each reference is and make the timeout and listener code hard to read. The classes should use plain descriptive names and keep behaviour exactly as it is.

GdtNativeEmbeddedTimeoutTask holds an ADManager in this$0 and an AdInfoData in val$ad. When run() fires, it logs the loading flag and adCount. It calls reportAdError(0, ad, "GdtNativeEmbeddedAD 加载超时") only if AdConfig.gdtNativeEmbeddedLoading is still set and AdConfig.adCount <= 0. I want to rename the fields and constructor parameters to manager and ad so the body reads directly. Nothing else about the task changes: the condition, the log text, the error code 0 and the message stay the same.

The sibling classes use the same names: GdtUnifiedEmbeddedTimeoutTask, GdtUnifiedEmbeddedListener, GdtNativeEmbeddedLoadTask and GdtNativeEmbeddedListener. GdtNativeEmbeddedListener reaches into its load task's this$0 and val$ad, so the renames have to land together or it won't compile. For the same reason I rename its own this$1 to task. Any other code that reads these fields by the old names probably needs updating and still needs a look. A test should pin down the timeout task: it reports once when the loading flag is true and adCount is zero, and does nothing when the flag is cleared or adCount is positive.